When a ticket's history has activities that start and end in the same millisecond, such as a gateway followed straight away by an end event, the traced path and the node history come back in an unstable order. Consecutive entries then get paired wrongly, so the reported sequence flows are wrong. The order should be deterministic and match execution.

In BpmnPathServiceImpl, the historic activity queries sort only by start time and then end time. When two activities share both timestamps to the millisecond, the database can return them in either order. The code walks historyActivitys in pairs and treats each adjacent pair as a transition source and target, so a swap gives the wrong sequenceKey. I'll add orderByHistoricActivityInstanceId().asc() as a final tiebreaker in both queries, and in the matching query in ScanBpmnLogServiceImpl, whose comment describes the same pairing. Ids are probably generated in insertion order, so they should follow execution order. That is likely true of the default id generator, but it needs a check if a UUID generator is configured. The historic task query had no ordering at all, yet cutLine depends on position, so it gets an explicit ascending sort on start time.

Because the failure is timing dependent, the test should repeat a run several times. On a process whose gateway and end finish together, it should check that the third node is "gw" with "f3", and that getPath starts with "f2".